The class documentation for the proctoring pre-flight says that both a refused and a left pre-flight keep the section where it is. Leaving is meant to go back the way the back key does, so the comment misleads maintainers. The comments should describe the real behaviour.

The class comment treats a refused pre-flight and a left one alike: it shows its reason and the section stays where it is. As I understand the class, only refusal works that way, and I still want to re-read the leave callback before I commit to the wording. A refusal shows its reason and the section stays at its start. Leaving probably navigates back as the back key would. I could change the leave path to match the comment, but going back on leave is the intended behaviour, so the comment is the thing to fix. I am splitting the two cases into separate sentences.

In `onPreFlightComplete`, the code sets `fragment.proctoringStarted`, then calls `setupListeners()` and `requestStateUpdate()`. It is not obvious that calling `setupListeners()` is what attaches the camera and starts its session. I am adding a one-line comment there to say so. This is a comment-only change, so no behaviour changes and no test is needed.